When a fetal movement upload finishes and no local record has the same measure UID, the background upload handling crashes with a null pointer. In that case it should keep the server's upload result, matching the base class, so the upload completes without failing.

Right now checkNecessaryParamsUploadBackground in FetalMovementController takes the record ID from the upload result. It then replaces dataResult with whatever getCache().queryForMeasureUID(measureUID) returns and calls setRecordID on it. If nothing local matches the UID, perhaps because the record was deleted or never cached, the query returns null and setRecordID throws. The comment above the method even says a local record must still exist. The later getAbnormal call is never reached in that case, because setRecordID throws first.

The smallest fix is to put the query result in a separate local variable and replace dataResult only when it is non-null. The record ID is still set on whichever object we keep, and the abnormal-flag handling runs on that same object. In the fallback path, setting the ID on the upload result again does nothing harmful. I'll update the comment to match. A test should run the method with an empty cache and check that it returns the upload result with its record ID. A second test with a matching local record should check that the local record comes back carrying the server's ID.